The level builder classes that extend QuickPlayBase, this 6-by-8 one included, no longer line up with the base class's method names. Their @Override methods (buildLevel, assignGroups, getGroupCount, getWidth, getHeight) do not match what the base declares, so they stop compiling or stop being called. Each builder should match the base class again, and every level should lay out and select exactly as it does today.

Right now this builder overrides buildLevel to lay out a 6-by-8 grid through GridLayout.layoutGrid and set sprite frames. It overrides assignGroups to call select on the first actors with fixed index paths. getGroupCount returns 6, and getWidth and getHeight return the static width and height. All of these carry @Override. Since QuickPlayBase's method names have moved on, probably in a rename across the base, those annotations no longer match, and the class breaks. I rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows, and keep their parameters, return types and bodies exactly as they are. I rename instead of adding forwarding methods in the base because the builders are thin subclasses, and a second set of names would only drift apart again.

The same mechanical rename has to go into every other builder: the G014 and G013 families I have open, plus the rest of the subclasses. Callers of the old names elsewhere probably need a look too. A test should check that each builder compiles against the base. It should also pin that this level still produces a 6-column, 8-row grid, still selects the same index arrays with frames 1, 5 and 3, and still reports 6 from getLevelIndex.